The web-page tests cover sign-in redirects and the explore tab, but nothing checks the settings page once a user is signed in. That page has rows for the wallet, deals, points and notifications, and each row should open its own web screen holding the common web-view fragment. If a row stops launching its screen, or the screen shows a different fragment, nothing catches it. I want a test that signs in, opens settings, taps each of the four rows in turn and confirms the expected web screen and fragment appear, along with which page URL each one loads.

The test class already has helpers for this. startApp launches the main activity and idle settles the looper. follow resolves the activity a click started, and webView pulls the WebView out of a fragment so shadowOf can report its last loaded URL. Signing in through the settings fragment is probably already handled by a static helper, MoreFraTest.signIn, which takes the activity and credentials. Reusing it keeps the login flow in one place instead of copying it here. After signing in I call main.openPage(R.id.item_settings) and idle, then tap rows through main.getCurrentPage().getView().

The four rows, more_my_wallet, more_my_deals, manager_my_points and rl_open_notifications, should lead to MyWalletWebViewActivity, MyDealsWebViewActivity, MyPointsWebViewActivity and NotificationWebViewActivity. These all share BaseWebViewActivity, so one loop over parallel arrays of row ids and classes covers them, with asSubclass giving follow a typed class. For each screen I look up the fragment in R.id.fragment_container and assert it is a CommonWebViewFragment.

For the URL, I expect the code to name no page for these screens, so the last loaded URL should be null, and I say so in a comment. That records current behaviour, so a later change that supplies real URLs will need to update this assertion. One edge case is the loop itself: each click starts a new activity, and main has to remain the current activity so the next row's click and follow still work. I'm assuming follow checks only the most recent started intent, which probably holds, but I still need to confirm how it resolves intents. The new imports are the four activity classes, BaseWebViewActivity, CommonWebViewFragment and MoreFraTest.